The `getPermission()` method in the "My" tab fragment wraps its whole body in a redundant pair of braces, an anonymous block that adds nothing. It makes the method harder to read and shifts the whole body one level deeper than it needs to be. Please clean it up so the method reads as a plain, flat body. Behaviour must not change: the location permission check, the permission request, and the WiFi connect call with its toast must all work exactly as they do now.

Right now `getPermission()` opens with a bare block that holds everything else. Inside it, the method reads the ACCESS_FINE_LOCATION permission state. If the SDK is at least M and the permission is not granted, it logs and calls `requestPermissions` with request code 111. Otherwise it takes the user's nickname from `UAUser`, encodes it with a timestamp through `AndroidDes3Util.encode`, and catches and prints any exception. If the resulting string is not empty, it connects through `AutoWifiSDK` to "bucg-ceshi" and shows the "Wifi连接中请稍等..." toast. The extra braces do no scoping work, because nothing follows the block, so they are just noise.

I will remove the inner block and move its contents up one indentation level, leaving every statement, condition and string unchanged. I could go further: rename `checkCallPhonePermission`, which really holds a location permission, or null-guard `nickName`, which would throw at `.length()` if `getNickname()` returned null and encoding failed. Those are behavioural or naming changes, though, and belong in a separate change. This one stays purely structural so it is easy to review.

Nothing else in the file needs to change, and callers are unaffected because the signature stays the same. The permission-result handler for code 111 is probably elsewhere in the fragment and still works as before. A test for this change only needs to confirm the same outcomes: a permission request when location is denied on M and above, and the connect call plus toast when it is granted. A compile and a quick manual run on both paths is enough.